Extracting PCM audio from a list of videos misbehaves in several ways. Long inputs that split into many chunks can fail because the worker pool refuses work once its queue is full. A chunk that spans two or more videos drops the portion that lies in the final video, so the audio comes out short. When every video reports zero duration, the task ends with no callback, so the caller waits forever. Extractors leak when opening a video fails, and worker threads stay alive after the task finishes. Every chunk should be processed completely, and the caller should always get either a result or a failure.

Right now the pool is a fixed 8-thread ThreadPoolExecutor backed by an ArrayBlockingQueue of capacity 200, and the same shape is rebuilt when the old pool has been shut down. The chunk count is durationSum divided by INTERVAL, rounded up, so it grows with the total video length. Once more than 8 running tasks plus 200 queued ones are submitted, the default abort policy probably throws RejectedExecutionException and the job breaks. I'm switching both construction sites to an unbounded LinkedBlockingQueue. I could raise the capacity or install a caller-runs policy instead, but any fixed limit is still a limit that long input can exceed, and caller-runs would push decoding onto the thread running this Runnable. Each queued task is small, and the number of tasks is bounded by the chunk count anyway.

In obtainDurationAndSampleRate the MediaExtractor is released only on the success path. If setDataSource throws IOException, the method logs and returns without releasing it. I'll create the extractor before the try and release it in a finally block. That also covers the early return in the catch. The behaviour of stopping at the first failing video stays the same.

The dropped audio comes from the multi-video branch of the chunk splitter. Its loop runs j from startIndex while j < endIndex, so the j == endIndex case, which takes the leading part of the end video, never runs. The existing comment even says so. Making the bound inclusive fixes that. However, the last chunk is rounded up, so its end offset can fall past the total length, and endIndex can then point one past the last video. An inclusive bound there would call videoList.get out of range. So I'll clamp the upper bound to durations.size() - 1. In that case j never equals endIndex, and the last video is treated like a middle one and covered in full. That is what the tail chunk wants. I still need to confirm that the middle-video branch takes the whole duration and not a zero-length slice.

When durationSum is 0, x1TotalNum is 0. resultByte becomes an empty array, processSubTask submits nothing, and no success or failure callback ever fires. I'll check for a zero chunk count first. If so, I'll log it and call onPcmTaskFail when a callback is set, then return before allocating anything. This departs from how the comment above the rounding describes the zero case, which says no callback is ever made.

After processSubTask I'll call threadPoolExecutor.shutdown(). This lets already-queued tasks finish while stopping the 8 core threads from living forever, since the keep-alive time doesn't apply to core threads. The isShutdown check at the start of run already rebuilds the pool, so running the task again still works. I need to check that processSubTask submits all its work synchronously. If any sub-task callback submits follow-up work to this pool, shutdown would reject it, and I would have to move the shutdown into the completion handling instead.

Tests should cover the following. An input long enough to produce well over 208 chunks should complete every chunk. A chunk that straddles two videos should include the segment from the second video. A final chunk that extends past the total length should not throw and should cover the last video. All-zero durations should trigger onPcmTaskFail exactly once. A data-source failure should still release the extractor. Finally, the executor should report isShutdown after run, and a second run should still succeed.